The intelligence match-choose screen no longer builds. The view models and row binder it depends on now expose their state differently, and the match-click handler still uses the old accessors. Tapping a match must keep working exactly as before. It should check the match with the server, sending an empty sport string when no sport is picked. On success it should open the send-intelligence screen with the match details, and on failure it should show a toast.

The click consumer for a match row reaches through `action.activity.viewModel` and calls `getSportSelect()` twice. Once for the `jugementIsSend` request, with `?: ""` when nothing is selected. Again inside the success branch, where `setSportsType` reads the selection at response time. The view model now exposes the selection as the `sportSelect` property, and the activity already reads it that way, so both call sites switch to the property. The `?: ""` fallback and the read at response time stay exactly as they are. I am not caching the value up front, because the existing comments say the later read is meant to reflect the selection when the response arrives.

The consumer also reads `activity` off `IntelligenceMatchChooseActivityAdapterClosure2`, where it was private. That class is being changed to expose it as a plain `val`. Because that class is internal, this public consumer would expose an internal type through its public `action` property. So I make the consumer internal too, rather than widening the closure.

The `when` over `MyResult` only handles the success branch and `Failure`. I add an empty `else` so it is exhaustive whatever other subclasses `MyResult` has, which is probably needed for it to compile. This matches the same fix elsewhere in the module and leaves the other cases doing nothing, as now.

A test should pin down three things. With no sport selected, the request carries an empty string. On success, the bundle gets the match id, sport, match time and league name. On failure, the error is shown as a toast.